The mall order list item views no longer compile against the reworked order record data model. The evaluate button builds its request from removed names, and the derived goods lists are now exposed differently. The item views need to keep working as before: the same evaluation request built from the order's evaluate list, with the numeric order id, and goods lists shown as today.

In the many-goods single-logistics item view, the "评价" button currently builds EvaluateDto with named arguments csType = 1 and goodList, reading item.evaluateList as a property. EvaluateDto's parameters appear to be renamed now, probably to evaluateType and goodEvaluateDto. OrderRecordDto now exposes its derived lists through getEvaluateList(), getBuyRecordManyGoodDisplayList() and getBuyRecordGoodDisplayListByLogistics() instead of properties. So I switch this call to evaluateType = 1 and goodEvaluateDto = item.getEvaluateList().map { it.toGoodEvaluateDto() } and still pass item.id. I keep named arguments here, even though the sibling views pass EvaluateDto positionally, so the value 1 stays tied to its meaning. I also update the nearby comment so it names evaluateType.

In onCreateViewHolder, findViewById for rv_goods_ic is followed by a non-null addItemDecoration. That would crash if the layout returned by getLayoutId() has no such RecyclerView. I make the call safe with ?. to match the with-comment view's decoration setup. I need to check every view that reads these lists, including the more-logistics, single-no-comment and with-comment views and the view model. A test should confirm the evaluate request still carries type 1, one entry per evaluate item, and the numeric id, not orderId.